Several classes elsewhere in the project mirror library internals that are private or package-private: the data-transport DefaultScheduler, WorkManager's Processor, and core's WindowInsetsCompat and WindowInsetsAnimationCompat implementations. They need a way to reach that state, such as loggers, tags, locks, listener lists, work maps, the database, context and configuration, the insets and animation impls, and the IME interpolator. MiscAdapters has no entry points for any of these today, so that code cannot be written against a single, consistent access point. Add the missing adapters following the same conventions as the existing ones.

MiscAdapters is a final class of static adapter methods. The existing ones, such as statusBarOverlays, take the library object plus arguments and throw LibraryAdapters.unreachable with a label naming the library member they correspond to, for example "com.capacitorjs.plugins.statusbar.StatusBarPlugin.implementation". Nothing in the class covers the datatransport scheduler, the WorkManager Processor, or the window-insets machinery in androidx.core. Code that mirrors those classes probably already calls into MiscAdapters and has nothing to resolve against, so these gaps have to be filled here.

The members these callers need are not public in their libraries. That covers DefaultScheduler's backendRegistry and eventStore and the lambda that persists an event and schedules the upload. It covers Processor's mLock, mOuterListeners, mEnqueuedWorkMap, mWorkRuns, mWorkDatabase, mAppContext, mConfiguration, getWorkerWrapperUnsafe and cleanUpWorkerUnsafe. It covers WindowInsetsCompat's mImpl and insetInsets, and WindowInsetsAnimationCompat's mImpl, setFraction, getFraction, the Impl21 SHOW_IME_INTERPOLATOR and dispatchOnProgress. Following the established convention, each gets a static method that throws LibraryAdapters.unreachable with the member's name as the label. That keeps failures easy to trace back to the exact member.

Where a public route exists, I compute the value instead of throwing. DefaultScheduler's LOGGER is TransportRuntime's logger, so Logger.getLogger on TransportRuntime's class name gives the same logger. Processor's TAG comes from androidx.work.Logger.tagWithPrefix("Processor"). For SafeFuture's delegate, the future answers get and addListener with the delegate's result, so the adapter can simply return the future it receives. This saves callers from hitting unreachable for values that are trivially available.

Types need care. Impl and Impl21 are package-private in androidx.core, so the impl-returning and impl-taking adapters use Object, not the concrete type. The Processor maps and listener list are exposed as HashMap<?, ?> and ArrayList<?>, so callers will have to cast to whatever element types they expect. The persist adapter returns a SynchronizationGuard.CriticalSection<Object>, taking the TransportContext, the EventInternal and an int kind, which matches the shape of the lambda it names. The insetInsets adapter takes and returns androidx.core.graphics.Insets with four int offsets, and imeInterpolator returns a PathInterpolator.

No other file should need edits, provided the callers' expected signatures match these. I still need to check each call site's argument and return types against what I declare, particularly the wildcard collections and the Object-typed impl handles, since a mismatch there only shows up at compile time in the caller.

A test should pin down a few things. transportLogger must return the logger named after TransportRuntime's class name. processorTag must equal the prefixed "Processor" tag. futureDelegate must return the very instance passed in. Each throwing adapter should raise the unreachable error carrying its member label, so a regression that silently returns null instead is caught.